In the psychiatric supplementary-information fragment, two local variables have misleading names. `uChongXinXi` reads like a truncated word, and `isList` reads like a boolean even though it holds a query result. Both make the delete and the "open form only if no record exists" logic harder to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the delete handler, the record at `position` is fetched into `uChongXinXi`, passed to the DAO's delete, and then `queryDb()` refreshes the list. The name looks like `buChongXinXi` with its first letters cut off, which makes a reader wonder whether it is a different thing. In the click handler that decides whether to open `PsychiatricSupplementaryInformationFragment`, the query result filtered by the resident's archive id is called `isList`. Together with `isEmpty()`, that name suggests a flag rather than a list of supplementary records.

I'll rename them to `buChongXinXi` and `buChongXinXiList`, in keeping with the `JingShenBingBuChongXinXi` type they hold. Both variables are local, so every use sits inside the same block and nothing outside the file changes. The comments, the query, the `isEmpty()` check and the fragment switch all stay the same. No new test is needed because behaviour does not change. It is enough that the file still compiles and the existing delete and open-form flows behave as before.